The item-parsing test builds its own fake asset set inline: it writes a temporary zip, points an AssetManager at it and wraps the application context so the code under test reads those assets. New tests for asset-reading helpers, such as copying an asset folder out or reading assets as text, will need the same setup. Tests should get a context with chosen asset names and contents in one call instead of repeating this plumbing everywhere.

Right now PluginItemsTest.itemLinesParseAsTheirCommentsSay builds everything itself. It creates a temp zip with a single "assets/items" entry, makes a fresh AssetManager, calls addAssetPath on the zip, and builds a ContextWrapper around RuntimeEnvironment.getApplication() whose getAssets is overridden. That is a dozen lines and several imports, all tied to one test. I want other tests to supply their own asset contents the same way, so the setup should live in the shared test helper PluginHost, next to the other host-side utilities.

I'll add a static factory that takes alternating names and texts, writes each pair as a zip entry under "assets/", encodes the text as UTF-8 with StandardCharsets, and hands back the wrapped context. Varargs pairs keep call sites on one line and let one call hold several files. An odd-length argument list would fail at i + 1 with an index error, and that is acceptable in a test helper. I'm keeping the zip-plus-addAssetPath approach because it already works under Robolectric, rather than building a new kind of asset stub. Only getAssets is overridden, so everything else comes from the real application context.

PluginItemsTest then becomes one call, PluginHost.withAssets("items", ...), using the exact text the test writes now, and its now-unused imports go. The parse assertions that follow stay as they are, so that test keeps checking that the helper produces the same asset view the inline code did.